The HTTP DNS resolver for the video player still pulls its log tag from DecodeModeManager. The player-wide shared state and tag are moving to HkVideoManager. This file should point at that class so it stays consistent with the rest of the player code and keeps compiling.

Today getIpList logs the host under DecodeModeManager.LOG_TAG, and that constant is the only reason the file imports DecodeModeManager. After logging, it returns DnsCache.getIps(host) when NetUtils.isWifiConnected() is true. Otherwise it falls through to the IpCache path for every other connection state, including no connection. Across the player package, the shared singleton used for mute state, the decode state field and the log tag is being referenced as HkVideoManager. BasePlayer, ClarityUtils, ClickRecord and the login listener are all switching over. This resolver has to follow, or it ends up holding a stale reference.

The edit is purely mechanical: swap the import and the tag reference, and leave the Wi-Fi branch and the IpCache fallback untouched. I could keep a local string literal for the tag, but that would split log filtering from the rest of the player. I still need to confirm that HkVideoManager exposes LOG_TAG with the same value, and search for any remaining DecodeModeManager references. There is no behavior to test beyond the build succeeding. Ideally a check also confirms the log line still appears under the expected tag.